The contextual action bar for multi-selection in the main activity is broken. Its callback for select all, deselect, share and delete uses names for the selection, the grid fragment's adapter, the context and the title refresh that the activity does not have, so it cannot build against the activity. Because of this, nothing that depends on selecting items works. The four actions should behave exactly as they do now. The selection should be read fresh on every click, the title should refresh after select all and deselect, and closing the mode should still clear the selection.

The callback holds an owner reference to the activity and reaches into it for everything. On every action click it copies the adapter's current selection into `owner.selectedIds`. Select all and deselect then call the adapter and `owner.onSelectionChanged()`. Share builds either an ACTION_SEND_MULTIPLE intent, when more than one key is held, or a single ACTION_SEND intent, when exactly one is held. Delete opens an AlertDialog on `owner.context` if any key is held. `onDestroyActionMode` clears the adapter's selection and sets `owner.actionMode` to null.

The trouble is naming, not behaviour. The activity declares `SparseBooleanArray checkedItems` and `ImageFileFragment folderFragment`, not `selectedIds` and `contentFragment`. The callback's other references point at members the activity probably doesn't expose under those names either: `contentFragment.adapter`, `getSelectedIds()`, `owner.context` and `onSelectionChanged()`. The activity's own naming points to `folderFragment.imageAdapter`, `getSelectedItems()`, `owner.activity` and `updateActionModeTitle()`. I still need to confirm that each of these exists on ImageFileFragment, on the grid adapter and on the base activity, with matching return types. In particular, `getSelectedItems()` has to return a SparseBooleanArray, because the share loop calls `valueAt` and `keyAt` on it.

I could add forwarding members to the activity under the old names so the callback stays as it is. That would leave two names for the same state, and the delete confirm listener already has to change anyway. So I'm pointing every user at the activity's real fields and methods instead. The confirm listener moves to `checkedItems` and `folderFragment.imageAdapter`, and it now hands its list to `startDeleteTask`, which the activity's comments say creates the progress dialog that the deletion later dismisses.

The logic itself must not move. The selection is still re-read at the top of `onActionItemClicked`, so share and delete act on what is selected at click time. The share loop still walks from `size() - 1` down to 0 and adds only entries whose value is true, so URIs come out in reverse key order. The size check still counts false entries. That means a selection whose entries have been toggled off can take the multiple branch and end up sharing fewer items than it counted. I'll keep this in mind rather than change it here, since this work is a rename. Both chooser calls keep catching ActivityNotFoundException, now toasting through `owner.activity`.

The delete flow depends on ordering. The confirm listener collects items from `checkedItems` before calling `actionMode.finish()`. That call ends up in `onDestroyActionMode`, which clears the adapter's selection. Since `checkedItems` is whatever the adapter returned, clearing might empty that same array if it isn't a copy, so collection has to stay first. The negative button still has no listener. `onDestroyActionMode` keeps nulling `owner.actionMode`, so a new long-press can start a fresh mode.

A test should pin these things down. Select all followed by share should send every grid item. Deselect should leave the title showing zero and make delete do nothing, since the dialog only opens when the size is above 0. Exactly one selected item should produce a single ACTION_SEND. Confirming delete should pass the right FolderItems to `startDeleteTask` and then leave `actionMode` null with the selection cleared. Dismissing the mode with back should also clear the selection.